The activity component type is still named ActivityComponent2. That name is unclear and says nothing about what the type is. Every activity and injector that casts the generated component to it should use a clear, descriptive name instead, with no change in behaviour.

SettingsActivity gets its component from generatedComponent() inside a try block that turns only a ClassCastException into the "Missing entry point" IllegalStateException. After that it casts the result to ActivityComponent2 outside the try, reads activity(), and checks that the activity is this class. The same cast shows up in the onboarding and account-picker context listeners, MainActivityInjectionListener, and the debug offline injectors. Those go through appComponent, applicationComponent or component to reach providers. I am renaming the type to ActivityComponentImpl, so each import and cast has to follow. The comment that says the cast sits outside the try names the type, so it needs the new name too.

This is a pure rename. The try/catch scope, the message text and the activity type check stay the same. The files I haven't updated yet probably still reference the old name and need a look, and any leftover use will fail to compile. A test only needs to confirm that injection still fills the same fields and that SettingsActivity still throws the same exception when generatedComponent() fails with a ClassCastException.